The fragment-switching method in the main activity uses clumsy local names like localFragmentTransaction and localFragment, which make a short method harder to read than it needs to be. Give it clear, conventional names without changing how tabs are shown, hidden or added.

Right now switchFragment opens a transaction from the support fragment manager and loops over the fragments list. For the requested index it shows the fragment if it is already added, or otherwise adds it to R.id.rl_container tagged with String.valueOf(i). Every other fragment that is added gets hidden. Then the transaction commits. The logic is fine, but the "local" prefixes are noise and it is unclear why they are there. I'm renaming them to transaction and fragment, which is how I'd expect anyone to read this method.

This is a pure rename, so the behaviour has to stay identical: same container id, same tag scheme, same show/add/hide branches, same commit call. Both names stay local to the method, so nothing outside it needs updating. UserFragment has a similarly awkward sharedPreferences2s that I'm shortening to sp in the same pass. Nothing new needs testing. Switching tabs should still show the chosen fragment and hide the rest as before.